The "Play next" and "Add to queue" menu actions call MusicUtils.addToPlaylist with a mode of 2 or 3. That name suggests saving to a playlist, but these calls put tracks into the playback queue. Callers should name what they do, so readers stop mistaking queueing for playlist editing.

Every song, artist and audiobook popup handler calls MusicUtils.addToPlaylist with an id array and a mode of 2 or 3. In these menus that means "play next" and "add to queue", and the song fragments also have a case that queues every id from the cursor with mode 3. In SongActionListener both calls run inside a Handler post. The helper's name hides its real purpose, and the comment in AudiobookMenuCallback repeats the wrong name. I'm renaming the method to enqueue. I'm not splitting it into one method per mode, because the callers already pass the mode and the semantics don't change.

The rename has to reach every caller at once, so I'm updating SongActionListener, ArtistMenuCallback, the song menu listeners, DetailsFragment, SongsFragment, TrackMenuDialogFragment and the AudiobookMenuCallback comment. Any other caller still needs a search. Arguments, modes and Handler posting stay as they are. A test should check that modes 2 and 3 still place tracks next and at the end of the queue.